The activity controllers are full of explicit casts on every findViewById result, such as (BoschTextView), (RelativeLayout) and (ListView). The IDE and lint flag these as redundant, and they clutter the view-setup code. The lookups should read without the casts while still binding exactly the same views to the same fields, with no change in behaviour.

In LastOperationsController's setup, each lookup casts its result: the header text to BoschTextView, the header icon to ImageView, the loading text (found inside loadingLayout, not the whole activity) to BoschTextView, and the layouts and ListView to their concrete types. The casts are probably redundant because findViewById is generic in the SDK the project now builds against, so the return type is inferred from the field or local variable it is assigned to. I drop the casts rather than switch to view binding or a helper method. That keeps the change mechanical and the lookup scopes unchanged: headerContainer stays headerContainer and loadingLayout stays loadingLayout.

A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so nothing is lost there. Where the result is only chained without a typed target, a cast would still be needed. The same cleanup goes across the other controllers, such as ApplianceInfoController, ErrorListController, BleConnectionController, InfoController and InfoDetailController. There is no new logic to test. A clean compile plus opening each screen once confirms the views still resolve.